The price tab fragment, which hosts two price-list tabs sharing one filter drawer, no longer fits the shared tab-with-filter base fragment now that the base takes a presenter type and reports removed filter chips differently. It should build against the updated base and keep working as before: removing a chip clears just that filter, and both tabs reload with the remaining filters.

Right now CmPriceTabFragment extends CommonTabViewPagerWithFilterConditionFragment as a raw type. It overrides onFilterConditionRemove(String t, List<AppMultiItem<FilterParam>> data), calls super, then clears the matching field in the drawer, the tabs and the kept CmPriceFilterBean, and reposts the bean on AppBus. The base is probably now generic over its presenter, and its removal callback probably takes a List<String>, in line with AppMultiItem being given type arguments elsewhere. If so, the old parameter type no longer matches and @Override stops compiling. I could keep the raw base and add a cast, but that only hides the mismatch. Instead I am giving the base an explicit BasePresenter argument, since this fragment seems to need no presenter of its own, and matching the new parameter type. That means importing BasePresenter.

The override body mostly works from the key t, so it should carry over as is. I still need to check that nothing further down reads FilterParam out of data, because that list now holds plain strings. A test should remove each chip in turn and confirm that only that field is cleared, that the reposted CmPriceFilterBean keeps the other filters, and that both tabs reload with them.